Our custom night-mode widgets (edit text, buttons, layouts, card views and similar) pick their initial look from the wrong global flag. They seem to follow whether the user has switched night mode on, rather than whether night mode is actually in effect right now. So a freshly created or restyled view can show the wrong day/night colors until something else refreshes it. Views should always match the mode currently in effect.

Every Nightmode widget, NightmodeEditText included, calls applyNightmode(HmpState.nightModeEnabled) at the end of its constructor and again in each day/night setter, such as setDayTextColor, setNightTextColor, setDayBackground and setNightBackground. NightmodeCardView and NightmodeChronometer also read that flag directly in onDraw. My reading is that nightModeEnabled is probably the user's preference, while the effective state, which may depend on other conditions, lives in HmpState.nightModeActive. Views keyed to the preference draw night colors even when night mode is not currently applied, or the other way round. The fix is to read nightModeActive everywhere a view asks about the global state.

I am not adding a per-view mode parameter or a listener. The constructor and setter pattern already reapplies the global state, so switching the field it reads is the smallest consistent change. It has to cover all the Nightmode classes, including the two onDraw paths, or those paths would undo the constructor's choice. Other readers of nightModeEnabled outside these widgets still need a look. A test should set the two flags to opposite values and check that a new view and its setters pick colors from nightModeActive.